The intro pager adapter takes its fragment manager as a parameter of an opaque type, `Q_2`, which tells a reader nothing. The constructor should accept the standard AndroidX `FragmentManager`, so the code reads clearly and callers can pass the normal fragment manager they already hold.

`IntroPagerAdapter` extends `a0_2` and imports `Q_2` from `androidx.fragment.app`. Its only constructor takes a `Q_2` named `fragmentManager` and passes it straight to `super`. The parameter name shows what the type really is, but the type name itself is unclear. I will switch the import and the constructor signature to `androidx.fragment.app.FragmentManager`. The body stays a plain `super(fragmentManager)` call, and the icon and description arrays do not change.

This only compiles if `a0_2` has a constructor that accepts a `FragmentManager`. So the `a0_2` superclass probably needs the same rename in its own signature, and every place that references `Q_2` has to move to the real class name at the same time. The other option is to keep `Q_2` and only rename the parameter, but that leaves the confusing type in place. I will also check the places that build this adapter, such as the intro activity or fragment, so they pass a `FragmentManager`. A compile of the module is the main check. A simple instantiation test that builds the adapter from an activity's support fragment manager would lock in the intended behaviour.